When cancelling a taxi order fails after all retries, the app may crash or misbehave. The failure is handled on a background thread, where it dismisses the progress indicator and shows the cancel error dialog. Failed cancellations should reliably close the progress and show the error dialog.

In the cancel-order flow of TaxiOrderHistoryDetailActivity there are two retry branches. Each one either retries with count + 1 or, once it stops retrying, calls Utils.dismissProgress() and showCancelErrorDialog() directly. These paths are probably reached from network or polling callbacks off the main thread. The success branch for ORDER_CANCEL_RESULT.SUCCESS already wraps its UI work in runOnUiThread, which suggests the callback thread is not the UI thread. Touching dialogs from a worker thread can throw or silently fail, so the error case needs the same treatment.

I am wrapping both failure branches in runOnUiThread so they match the success path. The retry calls stay as they are, because they are not UI work. I could restructure the callbacks to deliver results on the main thread, but that is a wider change than this fix needs. A test should force the cancel retries to run out from a background callback and check that the progress closes and the error dialog appears without a crash.